When vasOpenV2 gets an empty subscribeId, it currently calls the callback's onBindFailed before making any request. Callers should not receive a bind failure for this case. An empty subscribeId should return quietly with no callback at all, so the caller does not take failure-path actions.

Right now vasOpenV2 logs the deviceId and subscribeId and then checks TextUtils.isEmpty(subscribeId). If the id is empty, it calls callback.onBindFailed() and returns before it builds the request map. An empty subscribeId is not a bind that was tried and then failed, because nothing was sent. Reporting onBindFailed makes the ProbationModel side treat it as a real failure. The wanted behaviour is a plain early return with no callback. I'm dropping the onBindFailed call and keeping the return rather than adding a new callback method. That keeps the OnBindResultCallback interface unchanged. I'll also update the Javadoc so it says no callback method is called. The original vasOpen path is a separate method, and this change doesn't touch it.

The edge case is that callers waiting on this callback may now never hear back. I need to check the ProbationModel callers, probably in other files, for any loading state or pending flag that relies on onBindFailed arriving. The empty check also covers null through TextUtils.isEmpty, so null stays silent too. A test should pass an empty id and a null id, then verify that none of the callback's methods are invoked and that no request is sent.